On the Mine tab, tapping the settings row does nothing, and only the "more" icon opens the settings screen. The row should open the same settings screen. When no app store is installed or profile info fails to parse, the user should also get a short message instead of a silent failure.

Today MineFragment.onClick sends R.id.more_iv to MoreSettingActivity, but R.id.mine_setting_ll has no case, so a tap on that row falls through without doing anything. The simplest fix is to stack a case for mine_setting_ll on top of the more_iv case, so both views open MoreSettingActivity. That keeps one path to the screen rather than adding a second startActivity that could drift apart from the first. I should still check that the row is registered with the click listener, since the switch only runs for views that call back into onClick.

Two handlers also fail silently. The ActivityNotFoundException catch around the market intent only prints a stack trace, and the JSONException catch is empty. Each should show a short toast through ToastUtils.showShort.

In MineProfileTest, I extend the parallel rows and screens arrays with mine_setting_ll mapped to MoreSettingActivity. The existing click loop then checks that the new row launches the settings screen, just as more_iv does.